In AutoPopupFragment, the horizontal list setup imports and uses snap-helper classes under unreadable names (n_2, r_2), so nobody can tell what they do without digging into other code. It should refer to the real RecyclerView types, PagerSnapHelper and SnapHelper, and keep the same paging behaviour. This is part of a wider effort to make such references readable across the app.

Right now the recycler setup checks whether onFlingListener is an r_2 and, if so, calls b(null) to detach it. Then, only when sections.size > 1, it adds the PageIndicatorDecoration and calls n_2().b(this), ignoring any IllegalStateException. The other AutoPopupFragment does `val snapHelper: r_2 = n_2()`, which suggests r_2 is the base SnapHelper and n_2 is the PagerSnapHelper that extends it. I am treating that as the mapping, so I swap the two imports for androidx.recyclerview.widget.PagerSnapHelper and SnapHelper. The comment that mentions n_2 has to name PagerSnapHelper as well.

The method call b stays as it is, since renaming imports is all this needs. Behaviour should not change. A helper already attached is still detached before a new one is added. With one section there is still no indicator and no snap helper. The swallowed exception also stays. That matters because the RecyclerView's fling listener may already be set. One test is worth having: with several sections, the list should snap one page at a time after being set up twice. With a single section, onFlingListener should be null.